The request class that carries targeting, friendly obstruction views and the refresh flag to ad controllers is named AdRequest2. The name says nothing about what the class is for and is easily mixed up with other ad request classes. It should get a descriptive name, and every public builder and controller signature should be updated to match.

At present VponAdRequest.Builder creates an AdRequest2 and fills it with targeting such as the birthday. VponAdRequest keeps that object and returns it from getRequest. On the controller side, AdControllerApi.loadAdConfig, AbsVponAdController, AbsAdController, BannerController, InterstitialController, InReadBaseController, NativeAdController.loadNativeAd, SplashController.loadSplashAd and the AdControllerFactory helpers all take an AdRequest2. The only problem is the name. The class is the request that a controller sends, so I am naming it ControllerAdRequest, which fits beside InternalAdRequest, its parent class. Adding an alias or a subclass instead would leave two names for one concept, so I am doing a plain rename.

This has to be a pure rename with no change in behaviour. In this file that means the import, the Builder field, the private constructor, the field and getRequest. In AbsVponAdController I am also renaming the parameter metaInf to request, for consistency. Other references, such as imports in callers, still need a look. Compiling the project is the real check here. Existing load tests should pass unchanged.